The selector-dispatched supplier classes in custom_views, including ItemModelSupplier, are built on a project-local callback interface. Kotlin code that expects a standard function type cannot take them directly and needs wrappers. They should be usable anywhere a plain Kotlin zero-argument or one-argument function is expected.

ItemModelSupplier implements NoArgCallback and stores a ValueCallback, which comes from the callbacks package. The selector chooses the behaviour: 0 handles a row click and any other value handles a radio click. Because the types are project-local, Kotlin call sites that want a lambda-typed parameter cannot accept the supplier as it is. Switching to kotlin.jvm.functions.Function0 for the supplier and Function1 for the stored callback makes it a real Kotlin function object. Adding adapters around each supplier would multiply small classes, so I prefer changing the implemented types directly. The sibling suppliers, mappers and dispatchers are moving the same way, and they have to move together.

The body probably needs a look. The existing dispatch method has to match Function0's invoke signature, and every call on callback has to use Function1's invoke. The constructor now takes a Function1, so ItemSelectAdapter and any other callers that pass a ValueCallback still need checking. A test should build the supplier with selectors 0 and 1 and confirm that the row and radio paths each reach the callback with the expected value.